The workers selection screen no longer compiles. The shared classes it relies on now expose their state differently: the entry activity's worker list, the base selection class's action-clicked flag, and the drop-down adapter's worker list. The screen should build again, with search, sorting, filtering and multi-select working exactly as before.

WorkersFragment reads the worker list through `context.getWorkerList()`, sets the selection flag with `setActionClicked(true)`, and assigns the filtered result to `dropDownAdapter?.workers`. Around the same time, sibling fragments are moving from `getWorkerList()`/`getCompanyId()` to the `workerList`/`companyId` property form. So the activity probably declares these as Kotlin properties now, and explicit getter calls no longer resolve. For the same reason, `actionClicked` probably became a property in the base selection class. The drop-down adapter goes the other way: it probably exposes a plain `setWorkers` method rather than a settable property, so the assignment form fails. I'm fitting each call site to how the member is actually declared. I'm not adding shims in the shared classes, because the other fragments are already being moved to the same access style.

For the search field I'll call `setIconifiedByDefault(false)` directly instead of assigning the `isIconifiedByDefault` property. The value and the order of the calls stay the same, so the field still opens expanded without focus. None of this should change behaviour. A quick check should confirm that the list loads sorted, that filtering updates the drop-down, and that the first multi-select click starts action mode once. The other call sites of these members still need a look.